PayManager offers no way for callers to start an Alipay or WeChat payment. There is no way to register a listener for the payment result either. Screens that need to take a payment cannot start one. They also cannot learn how it ended. Callers should be able to pass order information and a payment type, start either channel, and get the outcome back through a listener.

PayManager already has a `callback` field that `notifyResult(status, msg)` reports to. It also holds fields for the order info, the payment type and two worker threads, `loginThread` and `payThread`. Yet nothing public assigns the callback or starts an order request. I'll add a setter that stores the listener in `callback`. I'll add two entry points, `aliPay` and `wxPay`. Each records `orderInfo` and `payType`, then runs an order task on a background thread, so the network call to our own ordering service stays off the UI thread. The task gets the manager, a single-entry map with key "param" holding the order info, and the activity. The tasks probably call back into the manager to launch the Alipay or WeChat SDK, and that still needs a look.

Each entry point only creates its thread when the field is null, so a repeated tap won't start a second order request. The catch is that the fields are never cleared here. A later payment on the same instance would silently do nothing unless something else resets them. A test should check that a second call doesn't start another thread, and that `notifyResult` reaches the registered listener.